The view-binding classes, such as the navigator item binding in the article editor and several in the settings module, only offer `bind` on an existing view. Callers have to inflate the layout themselves. These classes should provide the standard `inflate` entry points, with and without a parent, so callers can create a binding directly.

Today `LayoutNavigatorItemBinding` holds a root view, exposes `getRoot()`, and offers `bind` on a view that already exists. Anyone who wants a fresh instance has to call the `LayoutInflater` themselves with `R.layout.layout_navigator_item` and then pass the result to `bind`. The same gap shows up in the settings bindings, for example `ActivityAboutBinding`, `LayoutAccountItemBinding` and `ItemVerionRecordBinding`. So I'll add the usual pair of static `inflate` overloads to each class. I won't push that logic out to callers.

The one-argument overload delegates with a null parent and `attachToParent` false. The three-argument overload always inflates with `attachToParent` false, so the parent's layout params still apply. It then calls `addView` only if asked, and finishes through `bind` so the view lookups stay in one place. Passing `attachToParent` true with a null parent would throw, which is the caller's misuse. A test should check that the root's parent is null when not attached and is the given `ViewGroup` when attached.